NotifyDirectory still imports ApVersion and declares a local `version` that, as far as I can tell, is never used. A similar leftover `assocTosubItem` of type ApVersion sits in another class. These unused references add compiler warnings and suggest a dependency that isn't there. They should be cleaned out without changing behavior.

In NotifyDirectory's notification method, the local variable block declares `prevSN`, `nextSN` and `version`, all initialized to null. The `version` variable of type ApVersion appears to be a leftover. If the method body never assigns or reads it, the import of mellano.oms.apcore.ApVersion has no other purpose in this file. Removing both drops a warning and makes the file's real dependency on the apcore package clearer. The neighbouring imports, ApItem, ApItemHolder and OaNameGroup, stay because they are still used.

Before deleting, I need to search the rest of the file for any other mention of ApVersion, such as a cast, a generic type or a fully qualified use. If one exists, the import has to stay. The same goes for `assocTosubItem` in the other class, and that file's ApVersion import probably deserves the same check. Nothing here changes runtime behavior, so a clean compile and the existing tests passing are enough to confirm it.